When a user redeems a gift card, the stock check before the request only looks at the first goods item the server returns. It does not check the card the user actually chose. If the server lists the goods in a different order, or another item is sold out, the check gives the wrong answer. Redeeming should check the stock of the selected card.

Right now `GiftCardPresenter.onRedeem` fetches goods with `new GoodsAction(2)`. It takes `DataUtil.getFirst(goods)` and blocks the redeem when that item's stock is at or below zero. `CashOutPresenter` does the same with `GoodsAction(1)`. The item checked depends on server order, not on `params`' goods id. I'll fetch all goods and pick the item whose id matches the redeem's `goods_id`, keeping the lookup next to that field in `RedeemParams`. If no item matches, stock counts as 0, so the user gets the "unable" toast and no request is sent. That is better than a null pointer. Both presenters get the same treatment. `DataUtil` probably becomes unused in the gift card presenter.

The gift card test should pin down the reordering case. After filling the form, and before clicking redeem, it swaps the server's goods so a sold-out card comes ahead of the chosen one. The redeem must still succeed: points and gender are checked, and the chosen card's stock drops to 99, now read at its new position.